The forwarding wrapper `Logger2` does not match the logging class it delegates to. It calls `app.logging.Logger2.log` and `logError` as static methods. The logging class now works as an instance with `log` and `error`, and its `log` takes an extra third argument. The wrapper's debug and error paths need to forward through that API so they compile and still emit the same messages.

Today the wrapper's two methods each build a message with `TextBuilders`, decoding fragments through `StringDecoder` and `Base64Decryptor`. They then hand it to `app.logging.Logger2` through static calls. The debug-style path uses `log(tag, message)` and the error path uses `logError(tag, message, throwable)`. The target class is being reshaped. Logging now goes through an instance, the error method is named `error`, and `log` takes a third argument, the same tag/message/throwable form used by `logWarn` elsewhere. The old calls therefore no longer line up. Nearby code is moving the same way: `SdkInitializer` now calls `Logger2.logWarn(..., null)`, and `SdkConfig2` now passes a trailing `null` to `LogUtils.log`.

I'll keep the message building exactly as it is and change only the forwarding. I'll create `new app.logging.Logger2()` and call `log(logTag, msg, null)` on the debug path, since it has no throwable, and `error(logTag, msg, throwable)` on the error path. A shared instance could avoid the allocation, but a fresh instance per call matches how the callee is used. It is cheap, and these paths only run behind their existing guards. I still need to check that the class has a public no-arg constructor and that `log` accepts a null third argument. A test should confirm that both paths reach the delegate with the same tag and text as before, and that the throwable is passed through unchanged.